Live playback in the camera preview has several faults. Audio is mono 8000 Hz AAC but plays through a stereo track, so it sounds wrong. Every start of audio playback adds another thread that never ends, even after audio is released. The video decoder shows at most one decoded frame per input frame, so output backs up. Appending to a recording file never closes it. Releasing the video decoder can race a frame still being decoded. After the surface is recreated, the new decoder gets frames before a key frame. Playback should sound right, release cleanly and restart cleanly.

In the video path, decodeFrame queues an input buffer, then calls dequeueOutputBuffer once with a zero timeout and releases that buffer to the surface only if the index is non-negative. If the codec has two outputs ready, or first reports a format or buffers change, the frame waits until the next input arrives. Output builds up and the picture falls behind. I will keep dequeuing until the codec answers INFO_TRY_AGAIN_LATER. Each non-negative index is rendered, and the other negative codes are passed over as notices. With a zero timeout the loop cannot block, and it stops once the codec has nothing more to give.

On the audio side, initAudio gets the minimum buffer size for mono but opens the AudioTrack with CHANNEL_CONFIGURATION_STEREO. The decoder produces mono PCM, so the track reads each pair of samples as one stereo frame and the sound comes out wrong. The fix is to open the track as mono, keeping buf_size times 4, and to correct the doc comment. The track in VideoPlayActivity needs the same care. There I also release the track and null it when play() throws, so onDestroy does not act on a broken one. onDestroy also needs to remove the activity's listener from CameraStateIml.

PlayAudioThread loops forever. When mAudioQueue.take() is interrupted, it only prints the stack trace and goes on. startPlayAudio starts a new thread on every call and keeps no reference to it, so old threads stay blocked in take for good. I will keep the current thread in a field, interrupt it before starting a new one, and interrupt it again in releaseAudio. The thread will return on InterruptedException and will loop only while mAudioTrack is non-null. The interrupt could instead land while the thread is inside write. Its flag then stays set, and the next take throws at once, so the thread still ends after at most one more buffer. The loop check of mAudioTrack is a second guard once release clears it. The field is not volatile. This is probably fine if start and release both run on the UI thread, but I want to check the callers.

releaseMediaCodec can run while decodeFrame is using mMediaCodec, and stop or release in the middle of a decode throws or corrupts state. I will wrap the null check, stop, release and nulling in synchronized on this. That lines up with the lock decodeFrame should hold on the same instance; I need to confirm decodeFrame really does synchronize on this. Nulling the field inside the lock keeps repeated calls harmless.

When the surface goes away, the code sets isRuning to false, and the next surface gets a fresh decoder. Without clearing the key-frame state, that decoder is fed P-frames first and shows garbage. Calling the existing reset() there makes it wait for a key frame again. Separately, createFile opens a RandomAccessFile on every call and never closes it, so a long recording leaks handles. Try-with-resources closes it even when write throws, and it still seeks to file.length() to append. In the activity, the lock_playback command currently blocks the UI thread, so I will move it onto a worker thread and post the toast and the llock change back to the UI thread.

Tests should check several things. A codec returning several ready outputs followed by try-again has each output released with render true, and the loop ends. Format-change codes are skipped without being rendered. Two calls to startPlayAudio leave one live playback thread. releaseAudio ends that thread even when the queue is empty. createFile appends across calls and leaves no open handle. Calling releaseMediaCodec twice does nothing the second time. After surface teardown, decoding waits for a key frame.